The UI tests built on the shared Robolectric base class cannot check what a view actually paints. Only the StartApp helper, which writes the launch screen to target/home.png, draws for real. New tests for the puzzle screen need to tell whether a cell shows white or a paused gray, so every app test should draw for real and be able to read the color at a given point.

Right now AppTestCase runs each test on a fresh SudokuApp and sets up the theme singletons again, but it keeps Robolectric's default graphics mode. Only StartApp asks for native drawing, through its own GraphicsMode annotation. Under the default mode a Canvas probably records little or nothing, so a pixel read from a drawn bitmap says nothing about the view. The planned PuzzleActivityTest compares a cell's color against white and a paused gray, and that only works with real rendering.

I will put GraphicsMode NATIVE on AppTestCase so every subclass inherits it, and take the annotation off StartApp because it becomes redundant. Next to await I will add a static pixel(view, x, y): it makes an ARGB_8888 bitmap the size of the view, draws the view into it and returns the color at that point. The view has to be laid out first, because a zero size would make createBitmap fail. PuzzleActivityTest already waits for isLaidOut. Native drawing might make the whole suite slower, and that still needs a look. The tests should check the exact colors of a selected cell against a paused one.